The archive screen only gets its archived plans by casting the database's DAO to one concrete implementation class. That ties the screen to a single implementation and can fail at runtime if another one is returned. Archived plans should be readable through the DAO's normal type, with no cast.

Right now ArchiveFragment, on a background thread, takes `AppDatabase.getDatabase(requireContext()).getNfc2Dao()`, casts the result to `PlanDaoImpl`, and calls `getArchivedPlans()` on it. The cast is there because the query lives on the implementation and not on the type that `getNfc2Dao()` returns. If the database ever returns a different implementation, the cast throws `ClassCastException` on that worker thread, before the UI callback runs. I would rather not move the query into the fragment or keep casting. The cleaner fix is to declare `getArchivedPlans()` on the DAO type itself, call it directly, and drop the `PlanDaoImpl` import.

I'm also reshaping the plan DAO, and `updateTimes` and `updateCompleteTime` will take `cpid` first. That means the call sites in TimeLineAdapter have to reorder their arguments. Any other callers probably need the same check, because a swapped `long` would still compile and quietly update the wrong row. A test should confirm that archived plans load through the plain DAO type, and that timeline edits write `startTime`, `beginTime` and `completeTime` to the record with the matching `cpid`.